When the register flow is reopened through the app's launch link, the page named in the link's "url" parameter is loaded in the register web view, whatever site it points to. Only pages on the SDK's own register sites should load; other values should be ignored.

In AmebaRegisterHandler's new-intent handling, I read the "url" query parameter from the incoming launch URI and log it. The code after that probably loads it into the register web view without checking where it points. I want to accept it only if it begins with the root of Constants.AMEBA_REGISTER_URL or Constants.AMEBA_ACCOUNTS_REGISTER_URL. Otherwise I set it to null, so it follows whatever path a missing parameter already takes. That path still needs a look, to confirm it leaves the current page alone. I use URI.create(...).resolve("/") rather than the raw constants because it gives scheme, host and a trailing slash. That admits any page on those sites and stops a longer host name that shares the prefix from matching. A prefix check on that root is simpler than parsing the value and comparing hosts, ports and schemes separately.

The test should start register, wait for the dialog, and record the first loaded page. A launch intent whose url points at a foreign site should leave the last loaded URL unchanged. A launch with a confirm page under AMEBA_REGISTER_URL should load that exact page. The test needs access to the dialog's WebView.